The ID-upload tests assume the Kernal ID scanner always recognises a card and returns six labelled fields plus a picture. But the scanner's licence check refuses: the user sees "授权验证失败，无法识别证件", then the screen asks them to scan again. No name, number or ID picture ever arrives. The tests therefore describe an upload flow users cannot reach, and they do not cover what actually happens. The suite should match real behaviour: a refused scan, hand-typed fields, an upload that stops because the ID picture is missing, and a licence-only resubmission from Profile. The tests should also stop reaching into the time picker library directly.

At present `scan(activity, recognized)` builds a Bundle with `recogResult` and a `fullPagePath` picture in the cache dir. It hands that Bundle to `CameraActivity.setNextResult`, then clicks `iv_idcard_re_button`, checks request code 119 and feeds the camera's result back. The `RECOGNIZED` string drives `idScanFillsFields`, `uploadThreeSteps` and `resubmitRejectedId`, and `LoginRulesTest` imports it too. These tests only pass because they inject a successful recognition. With the scanner as it really behaves, the licence check refuses, so no recognition result comes back. What the tests claim is not what a user gets.

I'll make `scan` take only the activity and return nothing. It still clicks the scan button, asserts request code 119 and passes the camera's result code and intent back. It no longer primes any result, so whatever the camera activity answers is what the screen sees. I won't try to make the scanner succeed. The point is to pin down the behaviour the app actually shows, not to model an outcome no user reaches. The `Bundle` and `RuntimeEnvironment` imports go away with that.

J37 becomes `idScanIsRefused`. After `ShadowToast.reset()` and the scan, the test asserts the refusal toast was shown and that the latest toast is `str(R.string.scan_id)`. Both `et_idcard_name` and `et_idcard_number` must stay empty. `btn_idcard_next` should still be green, because the user can type name and number by hand. I drop the assertion about the `iv_idcard_re` drawable. J38 changes only in calling the new `scan`.

J39 becomes `uploadWithoutScannedId`. It types "张三" and the ID number, moves on, takes the licence photo and sets the expiry. Submitting must give "身份证图片不存在或者已被删除，请重新扫描！". The activity must not finish, and `user.idStatus` and `user.driverStatus` must stay null. That last check shows nothing reached the server. J41 can no longer resubmit an ID, since no scan succeeds, so it becomes `resubmitRejectedLicence`. It uses idStatus "1" and driverStatus "2". It asserts `in_id` is gone, `in_license` is visible and submission goes through `btn_license_submit`. Then it checks "上传成功！", that idStatus stays "1", driverStatus turns "0" and effective becomes the new date. Finally it compares the bytes of the file under external storage at `feezu/licensesPic.png` with `Host.fetch(user.driverCardPic)`. That proves the picture Profile's flow sends is the one the server stores. It needs `assertArrayEquals` and a `throws Exception` for the file read.

The time picker is handled through `TimeSelector.getShowing().select(...)` in several test classes. CarDetailTest and EnterpriseTest each keep their own reflection on its `start`/`end` fields. I'll route that through Host helpers instead: `Host.pickTime`, `Host.timePicker` and `Host.timeRange`. The tests then depend on one place rather than the library's internals. `licence` here uses `Host.pickTime`, and the `TimeSelector` import goes.

Other tests depend on what I'm removing. `LoginRulesTest.uploadChecks` imports `RECOGNIZED`, `scan` and `fromRegistration`, and it checks scan result and empty name. It has to start `IDRegisterActivity` directly as a resubmission with status extras, and keep only the licence class, date, expiry and company checks. Its picker-before-midnight case also needs a look once `TimeSelector` is out of that file. Whether `CameraActivity.setNextResult` is still used anywhere should be checked too.